From a stop area's departures, tapping a line's departure row should open the details of that row's stop point: its id, parent stop area, the lines serving it, and the row that was tapped. If a requested stop point cannot be found, the details already open should stay on screen and not be blanked. Users need to be able to close the details. This should be covered by a test.

The departures view model already loads schedules per transport mode, and each schedule row carries a stopPointId. What I want to pin down is the stop-point flow on StopAreaPellaBexViewModel. Calling fetchStopPoint with a row's stop point id, a display line and the row itself should eventually fill stopPointState. For SA:2's metro row, the details should show stop point SP:2:M1:OUTWARD, parent area SA:2, only line L:M1, and the tapped row as the matching entry. An unknown stop point such as SP:9:M1:OUTWARD should leave the earlier state unchanged instead of setting it to null or an error. That keeps the sheet stable. clearStopPointState should reset the state to null when the user dismisses it.

In the test, I poll stopPointState until it is non-null, inside a 15-second withTimeout, in the same style the file probably uses for awaitSchedules. There is no observable signal when the unknown lookup finishes, so I wait a fixed second before asserting nothing changed. That is crude but makes clear that a failure leaves the state alone. The view model and the fake data source probably need work so the lookup resolves the stop point with its stop area and lines.